The menu screen's back-key handling checks against a bare magic number, so a reader has to trust a comment to know which key is meant. The check should name the Android back key explicitly, keeping behaviour identical while making the intent obvious and less error-prone.

In MenuScreen.keyUp, the handler compares keyCode against the literal 4. A comment explains that this is Android's back key. When it matches, the handler sets dialogActive and lazily creates dialogStage with a stretched ScalingViewport sized to Assets.screenWidth and Assets.screenHeight, which shows the exit confirmation. The logic is fine; the problem is readability. A bare 4 invites someone to "fix" or copy it wrongly.

libGDX already defines the back key as Keys.BACK on the Input.Keys class, which is value 4. So I'll import com.badlogic.gdx.Input.Keys and compare against Keys.BACK. I'm not adding a local constant, because the framework constant is the canonical name and matches every other libGDX codebase. The comment can stay. Behaviour should be unchanged, and a test would confirm that keyUp with Keys.BACK still activates the dialog and other key codes still don't.